The statistics report tests for the dispatch framework are not isolated from one another. Some process-wide singletons persist across test methods and keep a reference to the application context of whichever test created them first. Later tests can therefore end up working against a stale application, which makes results depend on test order. Each test should start from a clean state so it runs independently and reliably.

Robolectric builds a fresh application for every test method, but static fields survive within the JVM. OmicronConfigRegistration and ContactDiscoveryRequestManager each cache their instance in a static sInstance. Per the comment I'm adding, that instance keeps the application of the test that created it. A later test in StatisticsReportTest that goes through these singletons probably reaches a dead context, its alarms, preferences or content queries, instead of the current one. That would explain order-dependent failures in the keepAliveOnWifi test and its neighbours.

I could add a reset method to each class for tests. That would touch production code in another module and widen its API. Clearing the fields by reflection keeps the change inside this test file, at the cost of depending on the private name sInstance. If that name changes, getDeclaredField throws NoSuchFieldException. setUp declares throws Exception, so the failure shows up loudly rather than silently. I do the reset in an @Before method so it happens ahead of every test, including the first. Whether other singletons also hold the application still needs a look. The test I care about is that each method passes both on its own and in any order.